The free-gift code is hard to follow because its names lie. Gifts sit in a list called GameState.challenges. Each gift's item id is stored as a "time" on Slot, and its description is stored as a "name". The gift grid in GiftListView, the send logic in FreeGifts, and the parser all read these misleading names. Shoutout rows on Account and the special-item counts on Size have the same problem. Gift display, selection and sending should behave exactly as they do now, but the code should say what each value really is.

Today GiftListView builds its grid from GameState.challenges. For each Slot it checks getTime(): a negative value means a description-only gift. Exactly -1 shows the energy icon with "+" before getName(), and exactly -2 shows the cash icon with getName(). The view id is the cast value plus 1015. The parser actually fills that "time" from the itemId element and that "name" from the description element. So the behaviour is right and only the names are wrong. That misleads anyone reading it, for example the comment about casting "the long time". I want to rename Slot's field and accessors to itemId and description, and rename the gift list to freeGifts. I prefer that to adding comments or a wrapper type, because it fixes every reader at once with no extra indirection.

In this file the only changes are which accessors are called and which GameState list is read. The negative check, the -1 and -2 branches, the "+" prefix, the GONE visibility and the +1015 id offset all stay the same. The rename has to reach the other files too. The parser assigns GameState.freeGifts and calls setItemId and setDescription. FreeGifts matches the tapped view's item id against GameState.freeGifts and sends that id as the itemId parameter. Account's shoutout fields become gangId, senderName, message, dateSent, url and avatarId. Size's become weaponCount and respectPoints. Every other user of challenges and the old accessors still needs a look, since leaving one out breaks the build.

A test should show that the behaviour is unchanged. Parse a gifts response that has itemId -1, itemId -2 and one positive id. Then check that the grid shows the energy and cash labels from the descriptions and gives views ids 1014 and 1013. Finally, check that tapping a box sends the matching itemId.